The DateTimeToSeconds formula function throws when given a string shorter than 11 characters, such as a bare date. It also drops fractional seconds, so "00:00:00:50" counts as 0. A short string should give zero seconds instead of failing, and hundredths should count.

Right now the factory's function takes the input string, calls substring(11) to skip the fixed-width date prefix, and splits the rest on ":". Any string shorter than 11 characters makes substring throw StringIndexOutOfBoundsException. Tokens past the third go through token/100. Judging by the existing comment, that is integer division, so a fourth field below 100 adds nothing and 250 adds only 2. The field is meant as hundredths of a second, so both results are wrong.

I'll clamp the start index with Math.min(11, length). A date-only string then gives an empty time part, and I expect that to end as 0 rather than an exception. I still need to check how StringUtil.split and the NumberFormatException handler treat an empty token. I'll also divide by 100.0 so hundredths add a fraction to the double result. The two other DateTimeToSeconds implementations use the same substring(11) and /100 pattern, so they get the same two fixes. Tests should cover a 10-character input, an exactly 11-character input, and a fourth token like "50" giving 0.5.